Only the stepper buttons ignore a programmatic click while disabled; other button widgets do not. What a disabled button does on click should not depend on which widget class backs it. Stepper buttons should still look dimmed when disabled, and the click rule should be the same for every button widget.

Right now StepperButtonView does two things when disabled. setEnabled calls view.setEnabled and sets the alpha to .4f, and its click() override calls super.click() only if view.isEnabled(). The enabled check exists only in this subclass, so a caller going through the StepperButtonWidget interface sees different click behaviour than with a plain ButtonViewWidget. Test fakes of the interface probably differ too. This behaviour is hidden and belongs in one shared place.

I'll drop the click() override and cut "a click does nothing" from the class doc, leaving only the dimming. The other choice is to copy the same guard into every button widget, which spreads the rule around. Instead, the disabled check probably belongs in ButtonViewWidget or with whoever decides the step can advance, and that code needs a look. Tests should check that disabling still sets alpha to .4f and enabling restores 1f. They should also check that a click on a disabled stepper behaves exactly like any other disabled button under the shared rule.